The add-to-wish-list dialog fragment no longer builds. Elsewhere in the project, the wish-list adapter and dialog classes have moved to new packages. The dialog's layout and its generated binding have new names and new variable names. The shared item-click listener interface now takes a type argument. This fragment still uses the old names throughout.

It needs to build again against the current names. Its behaviour must not change: the loading indicator, the error snackbar, making the dialog closable again after a failed move, and leaving the item's current list out of the choices.

Right now the fragment imports WishListAdapter from ui.wishlist.adapter and WishListDialog from ui.dialog. It implements ItemClickListener2 without a type argument and returns R.layout.fragment_add_to_wish_list as its layout. It drives the binding through the properties snackbarConfig, addToWishListRv, saveClickListener, loading and contentVisible. It passes binding.snackbarParentId to showErrorWithAction. None of these names exist anymore: the classes now live under adapter2 and dialog, the layout is dialog_add_to_wishlist, and ItemClickListener2 is generic. The other call sites I'm touching in the same pass also switch to explicit binding setters with different variable names.

I'll point the fragment at the new names directly rather than adding aliases back in the shared code. That means importing the two classes from their new packages and implementing ItemClickListener2<Any?>. The binding calls become setPresenter for the snackbar config, setAdapter for the recycler config, setClickHandler for the save action, setIsLoading for loading and setHasMore(true) once lists arrive. I'm using Any? as the type argument so I don't have to narrow the click override's signature yet. Narrowing it to WishList is probably possible, but the override needs a look first.

Two mappings need checking in the layout rather than trusting the names. I need to confirm that hasMore is the variable that now controls whether the list content is visible. I also need to confirm that binding.presenter has the type showErrorWithAction expects for its snackbar parent argument, because that pairing is unclear to me. The logic in onError and onWishListsLoaded stays as it is. A test should check four things: the dialog inflates with the new layout, the loading state turns on and off, a failed move re-enables cancelling and shows the error, and the old wish list is filtered out of the adapter's items.